The view binding classes for our layouts, including the ProgressContent-rooted big live room binding, implement an interface and call a lookup helper whose names (a_2, b_2) say nothing. Readers can't tell what contract these bindings satisfy. Tools and other code that expect the standard AndroidX view binding types won't recognize them. They should use the standard AndroidX contract and child lookup.

Right now ActivityRalteZaBinding implements x0.a_2, and its bind method finds fragment_container with x0.b_2.a(rootView, id). It casts the result to FrameLayout and breaks out of the missingId block when the lookup returns null. The names a_2 and b_2 are unclear. They don't say that one is the view binding contract and the other is a child-by-id lookup. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which are the obvious standard counterparts.

The control flow doesn't change. The same id is checked, the same null check decides whether to break to the missing-id path, and the root stays the ProgressContent. The same swap is needed across every other generated binding (the replay, overview, guide dialog, toolbar and search bindings). After that, x0.a_2 and x0.b_2 are probably unused, and I still need to check whether anything else references them. A test should confirm that bind still succeeds when fragment_container is present and still fails when it is absent.